The renderer test checks each entity's texture by reading the renderer's Java source from a fixed relative path under src/main/java and pulling a quoted string out with a regex. That ties the test to the working directory and to how the source happens to be formatted. It breaks when the test runs from another directory or when a renderer is reformatted, even though nothing visible has changed. The test should state plainly which texture each entity is expected to use and compare that against what the live renderer returns, with no reading of source files.

Right now eachEntityTypeHasItsRenderer walks ForgeRegistries.ENTITIES and builds each entity. Projectile types are checked against the item they show. For the rest, it checks that the renderer's simple name is the capitalised path plus "Renderer". It then reads that renderer's .java file from "src/main/java/com/ralrofen/funandrandcrap/client/renderer/". A DOTALL regex finds the first quoted string after m_5478_, and the test asserts that r.m_5478_(e) equals a ResourceLocation built from that string. Because the regex reads the renderer's own source file, the expected value comes from the very code under test, so the texture check mostly confirms that the file says what it says. It also needs Files and the source tree at runtime, which is why the method declares throws Exception.

I'd rather pin the expected textures directly. I'll keep a map from entity path to texture base name, and for every non-projectile entity I'll expect "funstuff:textures/" + name + ".png". That turns the check into a real expectation rather than one the code writes for itself. It also drops the Path, Files, Matcher and Pattern imports and the throws clause. I could make the regex sturdier or resolve the path from the classpath, but either one still reads source text, and that is the thing I want gone.

The old extra check, that dream, ghost and noob use a texture named after their own path, is covered by their map entries, so only the HumanoidMobRenderer instance check stays for those three. The map has to cover every non-projectile path, or textures.get returns null and the expected location becomes "funstuff:textures/null.png". That gives a clear failure, which is fine. Sixteen textures plus three projectiles matches the existing assertEquals(19, n). fren and wanderingsoul get an empty base name, so the expected location is "funstuff:textures/.png". I'll pin what those renderers return now. Whether that texture is intended probably deserves its own look.

The test should pin three things for each non-projectile entity: the exact texture location, the renderer class name, and the humanoid renderer for the three player-like mobs. It should also keep the total entity count.